The AI accuracy feedback dialog is being moved out of the closeli dialog package into the privarex dialog package. The multi-channel live message listener that shows this dialog should keep compiling and keep sending the same feedback event after the move.

DayStateListener imports AiAccuracyDialog from com.arcsoft.closeli.dialog. The dialog is moving to com.arcsoft.privarex.dialog, so this import has to follow it or the file stops compiling. Nothing else about how the listener uses the dialog needs to change. The confirm callback still builds a CLGPBaseProperty, stores 1 for a true answer and 0 for false, and sends "eventLog" with "AISearch", "Feedback", "Event" through CLGPManager. I am not adding a compatibility alias at the old path, because the callers should point at the real location.

While I'm in this file, I'll replace the setValue call with Kotlin property syntax. This probably compiles the same way, assuming CLGPBaseProperty has a matching getter for value. I still need to check that, and to search the project for other importers of the old package. A test should confirm that confirming yes sends value 1 and confirming no sends 0.